Widgets read text colour, font size and colour-with-alpha settings through several overlapping helpers with different names, so the same kind of setting is loaded differently from one widget to the next. The Apple-style 2x2 calendar, for example, loads its month label colour one way and its today background colour another. I want every widget to read these settings the same way, keeping each widget's current defaults, so behaviour stays predictable and there is less duplicate code to maintain.

In `CalendarApple2x2Widget.buildLayout`, the text colour comes from `ColorHelper.getTextColor(r)`. The month size comes from `FontSizeSetting.getSize(options, 80)`. The month colour comes from `AlphaColorHelper.getAlphaColor(options, 0x607D8B, 26)`. A few lines further on, `todayBgColor` already uses `TemplateColorFeature.loadColorWithAlpha`, so this one method reaches the same kind of setting through two different helpers. The same split shows up in the holiday calendar, the 4x2 calendar, the chat, notification and message board widgets.

I'm moving every "colour plus alpha from options" read onto `TemplateColorFeature.loadColorWithAlpha`, because this file and others already depend on it. Font size reads go through `FontColor`, and text colour goes through the single `ColorHelper` entry. I keep the arguments exactly as they are: 80 for the month size, and base 0x607D8B with alpha 26 for the month colour. `weekEndColor` is still built from the text colour with its alpha capped at 153, so it changes only if the text colour helper returns something different. I still need to confirm that the consolidated helpers compute the same values as the ones they replace. The night-colour call in the 4x2 widget needs particular care, since its replacement has a different shape.

In this file, the `AlphaColorHelper` import goes and `FontSizeSetting` becomes `FontColor`. The other widgets get the same treatment. A test should pin down that, with empty options, the month label keeps size 80 and colour 0x607D8B at alpha 26, the today background still defaults to the accent colour, and weekend labels never exceed alpha 153.